The deposit amount step of the make-deposit flow no longer fits the shared fragment base and the screen click handling. Its title and refresh overrides do not match what the base class expects, and the profile click listener cannot read the deposit payment under the name it uses. The screen should build and behave as before within the flow.

DepositAmountDetailFragment overrides getScreenTitle, resetScreen and refreshScreen. The base class now probably declares getTitle and refreshData instead, as PreLoginPayBillStepTwoFragment already overrides getTitle. I rename the title and refresh overrides so the localized ML_Service_MakeDepositAmount title and the empty refresh still apply. resetScreen seems to have no base declaration left, so I keep it as a plain empty method rather than deleting it, since callers may still use it; that needs a look. The fragment also declares its own viewCache map, which probably now clashes with one the base provides. onDestroyView-style cleanup still calls viewCache.clear(), so I drop the local map and rely on the inherited one, and I still need to confirm its type fits getCachedView.

ScreenClickListener in app.profile reads a paymentData property, but this fragment stores the deposit in payBillData. Renaming the field would break other readers, so I add a read-only paymentData that returns payBillData. PreLoginPayBillStepTwoFragment does the same in reverse with getPayBillData. A test should check that paymentData tracks payBillData, including when it is null, and that the title resolves.